Changes to the network are not always marked as modifications. Editing an inactive node, link or path, or setting the node or link duration column in the metadata, leaves the network looking unmodified. That means those edits can be missed when changes are collected or saved. Every such change should be tracked.

At present modifyElement in NetworkImpl records a node, link or path only when it is active and not temporary. If I deactivate node 3 with setState(false), that change is probably dropped, because by the time it is reported the node is already inactive. Any later edit to the node would be dropped too. On the metadata side, setNodeDurationColumn and setLinkDurationColumn only assign the field, and their comment says outright that they are not reported. So isModified stays false after either one is called.

My plan is to drop the isActive condition for all three element types and keep the isTemporary exclusion. Skipping temporary elements still makes sense. The duration setters should call modifyElement on the owning network when p_network is set, the same way the other setters report changes, and the comment saying otherwise goes away. The javadoc on modifyElement needs to say that inactive elements are now included.

The test deactivates node 3 along with the existing edits to link 4 and node 2. It checks that the modified-node array is {2, 3} and that the link array is still {4}. For each duration setter, it clears the cache first, calls the setter, and asserts that isModified is true.